Several parsing callbacks report the wrong outcome. A successful offer parse is always followed by an "Error" callback. A booking list that hits one malformed entry reports an error but still delivers a partial list as success. Booking dates land in the wrong list. Each parse should report exactly one clear result, so screens stop acting on contradictory signals.

In the booking-dates code, the two entries from bookDatesArr go into `list` rather than into the freshly built `dateList`. That leaves `dateList` empty and puts the dates into some other list. The fix is just to add them to `dateList`.

In the offers parser, `onSuccessReceive(offerBeansArrayList)` is followed unconditionally by `onErrorReceive("Error")`, so every caller sees both. I don't want to delete the error call outright, because an absent payload should still surface as an error. I'll guard it on `data == null`, which is probably the DATA array read earlier. The existing test expecting "Error" after a good parse must flip to asserting the error is null.

In bookingBeanParsing, a JSONException anywhere ends the loop and reports "error", but control then falls through to `onSuccessReceive` with whatever was parsed so far. I could skip only the bad entry instead, but the simpler and more honest contract is all-or-nothing. So I'll return right after the error callback and update the comment above the try. The test with a broken middle booking should then assert that success is null rather than a list of size 1, and the empty-object case should still yield "error".